In the device-adding flow, several local variables have numbered placeholder names such as bundle1, intent1 and aBoolean1. These names say nothing about what the variables hold, which makes the callbacks hard to follow. Rename them to descriptive names so the flow reads clearly. Behaviour must stay exactly the same.

In ApAddListFragment's onSuccess callback for the bind check, a Bundle named bundle1 is built. It carries the UID and the DUAL_FREQUENCY flag taken from checkDevIsBindBean, and is then passed to a new WifiConfigFragment through setArguments. The name gives no hint of its purpose, and the "1" suffix suggests a first bundle that this scope does not have. I'll call it wifiConfigArgs, because it exists only to serve as that fragment's arguments. Only the variable name changes. The keys, the values, addToStack and addFragmentByReplace all stay the same.

The same pattern shows up in nearby add flows. In FlowDeviceConnectFragment and LANAddFragment, the setAccountNumber lambda parameter aBoolean1 becomes accountSet, which also separates it from the outer timezone aBoolean. In LANAddFragment.openCameraAct, intent1 becomes intent. Each rename is local to one scope, so nothing outside depends on it, and I only need to make sure the new names don't shadow or collide with anything else in scope. There is no new behaviour to test. A build plus a manual run of the AP-add path, checking that WifiConfigFragment still receives UID and DUAL_FREQUENCY, is enough.